The document tests, like several other suites, each carry a private copy of the same wait loop: sleep a little real time, then move the main looper on. The copies drift apart in budget and step, and in how they handle an interrupt. I want one shared wait used everywhere, keeping each caller's budget. The E5 help-page test should also check that the finder's tip opens the FAQ address, not just any page.

Here, `waitFor(condition, tenths)` loops up to `tenths` times while the condition is false. Each pass sleeps 100 ms of real time so answers on background threads can arrive, then idles the main looper forward by 100 ms, and finally returns the condition. The same loop is repeated in SignIn, PhoneLoginTest, WordbookJobsTest, WordPageJobsTest and StartApp. The variants differ in small ways: StartApp steps 500 ms, PhoneLoginTest only runs what is due, and interrupts throw, return false or re-interrupt. I am giving `Screens` an overload that takes the number of tries and the looper step, and this file will call it with `tenths` and 100. The existing one-argument `Screens.waitFor` has a fixed budget of 60 tries, so using it would change this file's timing; passing the count through keeps it. One small difference remains: an interrupt now surfaces as an AssertionError instead of a RuntimeException, which is fine in a test.

E5 today only shows that the help page opens and closes. I will also assert the WebView's last loaded URL through its Robolectric shadow, which pins down the link the tip sends. This reads `mWebView` on `DocQAActivity` directly, so I still need to check that the field is reachable from the test's package.